The game selection screen's layout gives its views meaningless IDs. The list is `c`, the retry button is `d`, the error panel is `a` and the content panel is `b`. Anyone reading the activity has to open the layout and the comments to learn which view is which, and the comment about `b` and `a` is the only guide to the show/hide logic. Please give these views descriptive IDs so the loading, success and failure visibility handling can be read directly, with no change in behaviour.

Right now `initData` attaches a `LinearLayoutManager` and `baseAdapter` to `binding.c` and registers a click on `binding.d` that reruns `getGameConfig()`. In `getGameConfig` I hide both `binding.a` and `binding.b` before calling `showDialog`. On success, after the dialog is dismissed, `a` is hidden and `b` is shown. On failure, `a` is shown and `b` is hidden, and `BdcEventTracker.gameListOk(false, ...)` is logged. The logic works. The trouble is that the single-letter names carry no meaning. The loading comment ("Success shows b and failure shows a") is the only thing that says `b` is the content and `a` is the error state.

The names are generated from the layout's view IDs through view binding, so the real fix is in the layout XML. I'll rename them to `recycle`, `tvRetry`, `layoutError` and `layoutContent` there, and the binding fields follow. I'd rather do that than add local aliases or wrapper methods in the activity: aliases would leave the layout as unclear as before, and any other code binding to it would still see the old names. Because renaming IDs breaks every reference to them, I still need to check whether other classes, styles or layout references use `R.id.a` through `R.id.d` for this layout, and update them.

Behaviour must stay exactly the same. Both panels are hidden during loading, the content panel shows on success, the error panel shows on failure, and retry reruns the request. The comment that still mentions b and a should be reworded to use the new names. A UI test would check those three visibility states and that tapping retry triggers the request again.